RoundRectDrawable uses bare magic numbers in two places: the Paint flags passed to the constructor, and the value returned from getOpacity. Readers have to look up what 5 and -3 mean. These should read as the named Android constants they stand for, with no change in behaviour.

Right now the constructor builds its paint with new Paint(5), and getOpacity returns -3. In the Android framework, 5 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.DITHER_FLAG (4). The value -3 is PixelFormat.TRANSLUCENT. So swapping in those names keeps the values exactly the same. A translucent opacity also fits a drawable whose rounded corners leave pixels uncovered. The same kind of cleanup is happening in other files, where raw flag integers are being replaced by PackageManager constants, so this keeps the style consistent.

The only other change needed is importing android.graphics.PixelFormat; Paint is already imported. Behaviour should not change. The constructor still calls setBackground before boundsF is assigned, and I'm leaving that ordering alone. A test should check that getOpacity() equals PixelFormat.TRANSLUCENT and that the paint reports both anti-alias and dither as enabled. That pins down both flags in the combination.